The onboarding call wrappers reach straight into the repository's `state` field and implement the raw `Function1` type. They should go through the repository's public `getState()` accessor and declare `Function1<Object, Object>`, so the field's visibility can change without breaking these classes.

In `CompleteOnboardingStageCall`, the first pass (label 0) sets `label = 1` and then calls `completeOnboardingStage` on `this.this$0.state`, reading the field directly. The class implements the raw `Function1`. The sibling wrappers for decline, initiate, profile, resource URL and user creation follow the same pattern, so I am updating them together. I am switching to the `getState()` accessor rather than widening the field, because that lets the holder keep the field private. I am adding `Function1<Object, Object>` because raw-type warnings spread to callers.

Behaviour should stay the same. `label` is still set before the call, a suspended result is still returned early, and `getKey` still runs only on the first pass. I still need to check that `getState()` exists on whatever type `this$0` is and returns an `OnboardingApi`. A test should confirm that the request is sent exactly once across suspend and resume, and that the resumed pass returns its result.